Two bugs in the options answer list. First, the "other" free-text field gets an extra text watcher each time its row is rebound, so after scrolling one keystroke fires several change callbacks. Second, the "all options selected" callback does not fire when the user ticks the last remaining option; it only reacts to the old state. Each edit should be reported once, and completing the selection should be reported right away.

Right now onBindViewHolder calls addTextChangedListener on otherHolder.otherEditText with a new OptionTextWatcher on every bind. Nothing removes the earlier watchers, so recycled or rebound rows build up watchers. The setText during bind also triggers all of them, so the answer-changed reporting runs once per stale watcher. The fix I prefer is to attach one watcher in the OtherOptionViewHolder constructor, bound to the holder itself, so each view gets exactly one. Keeping the listener in a field and removing it before re-adding on bind would also work, but it is more code. One thing I still need to check is that OptionTextWatcher reads the holder's current position or state at event time, not data captured at construction. Otherwise a recycled holder would write into the wrong row.

For selection, the isEmpty check and the containsAll check sit in one if/else before selectedOptions.add(option). So containsAll looks at the old list, and it is also skipped whenever the first-selection branch runs. I am moving the containsAll check to after the add and making it independent, so a single-option list fires both onFirstSelection and onAllOptionsSelected. In single-select mode the list is cleared first, so containsAll only holds when options has one entry. Tests should pin down: one watcher callback per keystroke after several rebinds, onAllOptionsSelected firing when the final option is ticked, and both callbacks firing for a single-option list.